On the home screen, the two goods-type tabs in HomeGoodsTypeView render at the wrong size once a tab is selected. The selected tab should read at 16 and the unselected one at 14 in normal scaled text units, but the text comes out noticeably larger, and by a different amount on each screen density. The labels should look consistent across devices and follow the user's font-size setting, like other text in the app.

When the selected index changes, the switch in HomeGoodsTypeView sizes tv_type1 and tv_type2 by passing getResources().getDimension(R.dimen.x16) or R.dimen.x14 straight into setTextSize. getDimension returns pixels that are already scaled for the screen. The single-argument setTextSize treats its value as sp and scales it again, so the text is scaled twice and grows with density. That is the cause of the oversized labels. One fix is to keep the dimen resources and call the two-argument setTextSize with COMPLEX_UNIT_PX. But the x-prefixed dimens look like screen-fit values, so they probably would not follow the user's font scale. The intent reads as 16 for selected and 14 for unselected, so I'll pass TypedValue.COMPLEX_UNIT_SP with 16 and 14 directly. That needs the TypedValue import.

Both cases need the same treatment so the selected and unselected states stay symmetric. The text colours stay as they are. The underline placement uses R.dimen.x70 with setX, which takes pixels, so that call stays as it is. One thing to watch: line1's position is computed from the tab's current getWidth and getX while the text size is being changed, so a resize may briefly leave the line off-centre until layout runs again. That is worth a quick check by eye but is outside this fix. A test should switch between index 0 and 1 and assert that each TextView's textSize equals 16sp or 14sp converted to pixels at the current density and font scale.